The device name lookup still calls a standalone `isNotBlank(...)` helper, while the rest of the app now uses one shared, extension-style blank check in the extensions package. Make this lookup use the same check so the old helper can go. The setting fallback order and behaviour for unset settings must stay the same.

The `when` block in `DeviceInfoProviderImpl` tries four settings in a fixed order: Global `device_name`, System `bluetooth_name`, System `device_name`, then Secure `lock_screen_owner_info`. It falls back to `Build.MANUFACTURER + Build.MODEL` when none of them is usable. Each check goes through a bare `isNotBlank(value)` function. Other call sites are moving their imports from `extensions.isNotBlank` or `utils.isNotBlank` to `app.extensions.isNotBlank`, so I want this file on the same receiver-style call: `getString(...).isNotBlank()`.

The catch is nullability. `Settings.*.getString` returns null for a missing key. The stdlib `CharSequence.isNotBlank` would throw on a null platform value. So this file has to resolve to the app's helper, which is probably a `String?` extension that treats null as blank. I'll check that definition and make sure this file imports `app.extensions.isNotBlank` explicitly. The double read of each setting stays as it is.

A test should mock the content resolver so each key returns, in turn, null, blank, and a real name. It should then assert that the order is respected, that there is no exception on null, and that the manufacturer-plus-model fallback is used when all four are unusable.